The live-player test for the channel screen checks too much in one place. Besides checking that the channel's player is built from the stream link, pauses on the pause button and plays a link stored as JSON, it also drives the error and retry path. That part depends on a delayed retry and on advancing the main looper by a fixed time, which ties the test to retry timing and internal listener details. The test should cover only building, pausing and the JSON link. Its name and description should say so, and the imports it no longer uses should go.

Right now theChannelsPlayerPausesAndIsBuiltAgainAfterAnError does two jobs. First it sets a stream Uri on NSTEXOPlayerSkyTvActivity, calls initializePlayer, checks that the current media item's uri matches, then signals playing through PlayerStateListener, calls pause and asserts that playWhenReady is false. After that it feeds onPlayerError a PlaybackException with ERROR_CODE_BEHIND_LIVE_WINDOW and asserts with assertNotSame that a new player exists. It then calls scheduleRetry, idles the main looper for 3 seconds through ShadowLooper, asserts another new player with the same uri, and checks that the activity is not finishing.

That second half is the fragile part. It reaches into scheduleRetry directly and depends on the retry firing within the 3 seconds it idles, so the test breaks if the retry delay or the way the rebuild is posted ever changes. That would happen even if building and pausing still work. It also mixes a recovery scenario into a test whose main point is that the player is built the way a channel change builds it. I'm not touching the activity itself. The error and retry behaviour stays as it is in the production code, and if it still needs coverage, it probably belongs in its own test that controls timing explicitly. I don't want to keep it squeezed into this one.

So I'll cut the test back to the build, pause and JSON-link checks and rename it theChannelsPlayerIsBuiltAndPauses. The javadoc should drop the sentence about falling behind the live window and retrying after an error. I'll rename the local `first` to `built`, since there is no longer a second player to compare with. The assertions that remain stay the same: the built player's current media item uri equals streamUri, and playWhenReady is false after pause. The part after the pause, where a JSON-stored link is played as given, stays untouched. The expected IllegalArgumentException from controller.setup stays as well.

With the error path gone, several imports become unused: assertNotSame, PlaybackException, ShadowLooper and TimeUnit. I'll remove them so the file compiles cleanly without warnings. assertFalse and the other static imports are still used and stay. No other file needs to change with this.